MessageUtil and Logger2 are each imported from a different package depending on the module. This file uses the live module's own copies. Every caller should use the single shared toast helper and the single shared logger. Then behaviour is consistent and the duplicates can eventually be retired.

This file takes MessageUtil from app.module.core.common.ui and Logger2 from app.module.util. Those look like per-module duplicates of helpers that now live centrally. Other files in the project point at yet other packages for the same names, such as app.base.util.Logger2 and lib.core.common.ui.message.MessageUtil. I want everything on com.app.core.common.toast.MessageUtil and app.core.util.Logger2. I'm only repointing imports, not adding wrappers or aliases, because the class names stay the same and call sites should compile untouched. That assumes the shared classes expose the same members this file calls, which is probably true but I still need to check for each call. SceneProvider and the other app.module.core.common.ui imports stay as they are.

The same swap has to happen across many other files, Java and Kotlin alike, including a few that also move ToastUtils or MainThreadHelper. Once no references remain, the old copies can be deleted. The real test is a clean build of every module plus a quick check that toasts and log output still appear.